The data manager looks up and stores the live wallpaper controller in its controller map under a bare literal key of 1. Nothing in the code says what that 1 means, and it can quietly clash with other controllers that use the same map. The key should be a named, shared wallpaper constant so that it reads clearly and is defined in one place.

Right now `requestLiveWallpapers` fetches a `BaseEntityController` from `taxControllers` with the key 1. If nothing is there, it creates a `LiveWallpaperController` and puts it back under 1, then calls `next()`. `clearLiveWallpapers` also gets key 1 and calls `clear()` on whatever comes back. The three uses have to agree, and nothing connects them except the matching literal. Other requests in this class probably key the same sparse array with their own numbers, so a stray 1 elsewhere would collide without any warning. I'll use the existing `WallPaperConstant` class in the business constants package instead of a private field here. That way any other code that needs this slot refers to the same name. This still needs a check that the constant is actually 1, or at least that it collides with no other key in `taxControllers`.

The behaviour should stay the same. `clearLiveWallpapers` still calls `clear()` without a null check, as its doc comment warns, so calling it before any request would still fail. A test should show that a request followed by a clear reaches the same controller instance, and that a second request reuses it instead of building a new one.